The splash screen starts WebViewActivity with the hard-coded request code 200, and other launch points repeat the same literal. If the web bridge's expected code ever changes, results from those launches would silently stop being recognized. Every launch should share one source for the code.

Right now SplashActivity launches WebViewActivity through startActivityForResult with the bare literal 200, and MainActivity does the same for push-driven web pages. Whatever handles the result has to agree on that number. Nothing ties these copies together, so an edit to one leaves the others out of sync without any error. The web bridge layer, JsBridgeHandler, exposes the request code through its companion object. Reading it there from Java, via JsBridgeHandler.Companion.getRequestCode(), makes the bridge the single owner of the value. I prefer that over a new Java-side constant in a utility class, which would just be another copy.

The value should probably stay 200, but I still need to confirm what the companion returns. I also need to check that onActivityResult handlers compare against the same accessor and not a literal. A test should pin down that the splash launch and the MainActivity push launch both use the bridge's code, and that a result coming back with that code is handled.